The billing submit screens no longer compile against the current shared classes. They import a screen click listener from a package where it no longer lives, and they pass a copy-icon option that the project-number text model does not accept. These screens need to build and behave as before.

SelfSelectedBillDateSubmitScreen imports ScreenClickListener from app.listeners. It also builds ClpProjectNoTextViewModel with a showCopyIcon = true argument. Both look out of step with the rest of the billing module. The click listener the billing screens use now comes from app.billing.callbacks as BillingScreenClickListener. I'll import it under the alias ScreenClickListener. That way every existing call site in this screen keeps compiling unchanged, and it matches what the sibling billing screens are doing, rather than renaming every use. For the text model, I'll drop the copy-icon argument and keep the two positional arguments. The constructor probably no longer takes that parameter, but I should check its signature to be sure the positional order still lines up.

While I'm here, I'll rename the injected UserInfoService2 field from viewModel to userInfoService. It is a service, not a view model, and the old name was misleading. Every reference to the old name in this screen has to be updated. Tests should confirm the screen inflates, binds the project number text, and that the done button still routes through the listener.